When the timeline's network sync fails, the timeline screen shows nothing useful. Cached local entries never appear, and the progress indicators keep spinning after a non-200 response. Users should still see whatever timeline data is stored locally, and the loading spinners should always go away once a failed request finishes.

Right now `onMapperFailure` is empty. When the mapper fails, we never call `fetchDataAndLoadAdapter`, so the locally stored timeline entries are never shown. I'll make the failure path call `fetchDataAndLoadAdapter(false)` so the repository data still loads. I think `false` fits here because the fetch should only read local data. I still need to confirm what that parameter controls. Inside that function, `localTimeLineData` is assigned from within the async block on `Dispatchers.Default`, and the main-thread block then reads it. I'd rather keep the field touched only on Main. So the async result goes into a local value, and `localTimeLineData` is assigned inside `withContext(Dispatchers.Main)`. That way the UI never reads a field that a background thread is writing.

In the response handler, a status other than 200 calls `updateNoData()` and returns, but the adapter's progress footer and the fragment's progress bar stay visible. Before returning, I'll hide both: `adapter.hideProgressbar()` launched on `lifecycleScope`, and `hideProgressBar()`. A test should check two things. First, a mapper failure still fills the list from local data. Second, a non-200 response leaves no progress indicator visible.